When a creation session is a world book, the editor still treats it like a character card. It shows the card draft's three cards, and there is no way to work on the lore. For a world book the editor should instead show the world-book panel: the name, the source material (pasted text or a picked document), extraction, one row per lore draft, and adding an entry. Finishing there should return to the previous screen. The session's turns, question, message box and resume/stop items should stay as they are, and card sessions should not change.

Today `DraftEditor` collects the UI state. If no session is open it shows the error or the fallback message. Otherwise it hands a `SessionItems` to the lazy list. `SessionItems` always emits a "header" item, the turns, the resume/live-output/question items, and the "input" box. It then loops over `draftSections` and adds a `DraftSection` per group of fields. It never looks at `session.kind`, so a world-book session gets card fields it has no use for. The world-book UI lives in `app.character.AppNavGraph`, which the editor never constructs.

I want to keep the single lazy list, not switch to a separate world-book screen. That way the conversation parts (turns, pending question, input) keep working the same way for both kinds. `SessionItems` gets an optional `worldBook` argument. When it is present, the list skips its own header, because the panel item starts with the same header and showing it twice would be wrong. After the input item, it asks `worldBook` to add its items to the list and returns before the draft sections. When it is null, the card path runs exactly as before.

`AppNavGraph` needs more than the session. It needs `state.busy`, the view model, a done callback, the pasted source text state, and a launcher for picking a source document. I create these in `DraftEditor` with the same remember pattern used elsewhere in the file. The source text is a `mutableStateOf("")` cached in a group, so it survives recomposition. I read the Android `Context` from the composition local. The pick callback is an `ImportUriHandler` built on `viewModel.viewModelScope`, the context and the view model, in mode 0, which is the source-document import. It is re-created only when `viewModel` changes. The launcher comes from `rememberActivityLauncher` with that callback. `AppNavGraph` is built only when `session.kind == CreationKind.WorldBook`; otherwise it is null.

The done callback has to come from the screen. `CreationEditorScreen` already remembers a `back` function, so I pass it into `DraftEditor`'s constructor as `onDone`, and the panel can navigate back when the user finishes. The casts (`Function0<*>` to `Function0<Any?>`, the source state to `N.a0_2`, the picked callback to `(Any?) -> Unit`) follow what `AppNavGraph` and the launcher helper probably expect. I should check those signatures rather than trust the casts.

Edge cases follow from this. The launcher and source-text state are remembered on every composition, even for card sessions, so the composer's group structure stays stable if the session's kind differs between recompositions. Only the `AppNavGraph` construction is conditional. While `busy` is true, the panel gets the flag and should disable its actions, the same way card sections get `!busy`. The no-session branch returns early, before any of the new remembers, which matches how the existing code already returns there.

A test should check several things. A world-book session shows the panel items and no "draft-N" items, and the header appears exactly once. A card session still shows the header, the input and the three draft sections. Typing source text keeps its value across recomposition. Picking a document calls the view model's source import. Triggering done from the panel calls the screen's back callback.